The capacity conflict monitor view and the related conflict code still carry explicit casts from the pre-generics era on values like table rows, resource joins and copied dates. These casts are redundant noise and hide type mismatches from the compiler. I want the code to rely on proper generic and covariant return types, so the casts go away and type errors show up at compile time.

In CapacityConflictMonitorView, the selected-time-range accessor casts availableTimeRangesTableModel.getRow(selectedRow) to TimeRange. The selected-resource accessor casts getResourceForRow(selectedRow) to ResourceTimeRangeJoin. Both casts are there because the model probably hands back Object. ConflictManager does the same with conflicts.get(j) and with ComplexDate copy(). The cause is raw collections and Object-typed accessors. The fix belongs in those types: give the table model generic or typed returns, type the conflicts list, and let copy() return ComplexDate covariantly. I still need to check those other files.

Then the casts at the call sites can go. I won't suppress the warnings instead, because that keeps the unchecked risk. Behavior doesn't change: the selectedRow > -1 guard and the null return stay as they are. A test should select a row and check that the same TimeRange and join come back, and that null comes back when nothing is selected.